On some screens in the escort app the layout looks broken. The filter spinners on the records screens shrink to a narrow sliver of their row, and the feedback details fragment shows no background, so it reads as transparent over the list behind it. These screens need proper spinner widths and a visible background, and the records tests should catch it if either breaks again.

RecordsTest only checks behaviour today. The select helper finds a Spinner and sets the item whose text matches. The feedback flow clicks a list row and checks the name shown in FragmentFeedbackDetails. Neither test looks at layout, so a spinner squeezed to almost nothing, or a details view with no background, still passes. The likely causes are wrap-content or weight settings in the spinner rows and a missing background on the details fragment's root. I still need to check those layouts and fix them there, not in the tests.

I will make the tests pin these down with the smallest checks that hold no matter how the layout is fixed. In select, the spinner's width must be at least a third of its parent's width. A ratio holds across screen sizes, where a pixel count would not. For the details fragment, its root view must have a non-null background. Every spinner that select touches now faces the width rule, so each spinner layout that uses it must satisfy it.